The archive page list's sheet context still overrides the old scale and preview-options methods and reads the project through `getBook()`. The shared element-context interface now calls these zoom, state and holder, so this screen no longer fits that contract. It needs to conform, or the thumbnails will not compile or render.

In the archive page list activity, the anonymous element context overrides `getScale()` and `buildPreviewOptions()`. For the project it calls `getBook().project()`. The scale is the `ArchiveLayoutCalculator` fill scale of the book spec against the project's own spec. The flags are a thumbnail setup: images, text and background are shown, while placeholders and bleed are hidden and nothing is editable. Elsewhere the context contract is settling on `getZoom()`, `getState()` and `getHolder()`. The book presenters are moving the same way, and the new text-element rules test overrides exactly those names. With `@Override`, the old names here would probably stop compiling.

I keep the bodies apart from the project lookup, and rename. The fill-scale calculation and the flag choices stay as they are. I fetch the project through `getHolder()` and leave the `Project` cast alone. The other overrides in this class, and other callers of the old names, still need a look. A test should pin down that the thumbnail zoom still equals the calculator's fill scale and that the flags keep placeholders and bleed hidden.